The end-user WeChat appeal search (CssEnduserAppWxSearch) returns each appeal's internal appeal_no, but never the WeChat-side web appeal number it is linked to. The lookup against Css_Appeal_Web_Intf already runs, but its result is thrown away. Each search result should carry a web_appeal_no when such a link exists, and leave it out otherwise. The WeChat front end can then match results to the numbers users know.

In CssWxServiceImpl, when the search builds each result map, it sets sql_appeal to select web_appeal_no from Css_Appeal_Web_Intf for the appeal_no. It then calls dc.strSelect(sql_appeal) and discards the return value. After that it goes on to look up the install or fix number for appeal_number. So the data is fetched and lost. The smallest fix is to keep the strSelect result and put it into the map as web_appeal_no. I don't want a join in the main search query: that would change row counts if an appeal had several intf rows, and it would touch the stat and kind filtering. Appeals with no web link are probably common, and there strSelect presumably returns null. I add the key only when the value is non-null, so those rows simply lack the field instead of carrying an explicit null.

In CssWxServiceTest I seed css_appeal_web_intf with a row linking A21 to WX21, deleting any existing A21 row first so reruns stay clean. The test should show two things. The first result reports web_appeal_no WX21 next to its install number. The second result, A22, has no web_appeal_no; through the values helper this comes out as an empty trailing value. I'll check how that helper renders a missing key before trusting the exact expected string.